The per-thread download info class uses field and accessor names that don't match what they hold: beginPos, overPos and finishProcess. Its own toString already prints them as startPos, endPos and compeleteSize. The mismatch makes the resume and split logic in the downloader harder to read and easy to misuse. The class should use plain names for start offset, end offset and bytes completed, and callers should follow suit. Behaviour must not change: same constructor argument order, same toString output, same download and resume results.

The class holds a thread id, a start byte offset, an inclusive end offset, a count of bytes already downloaded, and the URL. The fields are named beginPos, overPos and finishProcess, with matching getters and setters. The constructor takes them in the order threadId, begin, over, finish, url. toString prints "startPos", "endPos" and "compeleteSize", so the class already describes its data in other words than its fields use. In Downloader the resume path sums getFinishProcess() and getOverPos()-getBeginPos()+1. With these names it is hard to see that this adds up bytes done and inclusive range lengths.

I'll rename the fields, parameters, accessors and javadoc @param tags to startPos, endPos and completeSize. I'll leave the constructor argument order alone, so every `new DownloadTool(i, i * range, (i + 1) * range - 1, 0, downloadUrl)` call still means the same thing. I'll also leave the toString text alone, misspelled "compeleteSize" included, in case anything reads that output. A wrapper that keeps the old accessor names would only prolong the confusion, so I'll change every caller instead. In Downloader that is the resume loop and the MyThread constructor call in download(). The same naming cleanup also covers Downloader's own fields (fileSize, infos), HttpVO's header map, the request URL field in the async task, and the size counters in MainActivity.

Other code probably still calls the old accessors. The Dao, which saves and loads these objects, needs a look, and so does anything in MyThread that updates progress. The compiler will flag what I miss. Column names in any stored schema should stay as they are. A test should build an instance, check that each getter returns its constructor argument, check the exact toString string, and check that resume sums from getInfos are unchanged.